When Android kills the POM edit wizard while it sits in the background and later restores it from saved state, the rebuilt wizard breaks. Its pages no longer show their own variable. The first page should still show the lot's hectares line, and choosing an option on a later page should record the value against that page's variable. Users who switch apps in the middle of a monitoring entry lose their work or see wrong pages. The wizard should come back intact.

Today POMInfoReqFragmentV2.create puts only the key into the arguments. The variable (mPOMInfoReq) and the position are set as plain fields, and position indexes POMEditWizardActivityV2.valorItemNivelUno. setRetainInstance keeps those fields across a configuration change, but not across process death. When the system restores the fragment, it is built fresh from its arguments. So position defaults to 0 and mPOMInfoReq is null, and every page writes into slot 0 or fails to show anything. The activity's onSaveInstanceState also skips POINT_ID, CATEGORY_ID, DATA_ID and MONITOREO_ID. It probably needs those to rebuild its data.

I'll put the position into the arguments and read it back in onCreate. I won't serialize the variable. The page from the wizard model already holds it, so in onCreateView I take it from mPage.getPOMInfoReq() when the field is null. There is an ordering trap here. A restored fragment's onCreate runs inside the activity's super.onCreate, before mWizardModel exists in a new process. So onGetPage has to return null when the model is null instead of throwing. onCreateView already looks the page up again when mPage is null, and by then the model should be built. I also save the four IDs in the activity's state. Whether onCreate reads them back still needs a look.

The test opens the wizard on "Malezas" and saves its state. It then builds a new activity from that bundle and collects each restored fragment's first list row. It checks that page 0 shows "(Ha del lote: 45.5)". It then picks "Rama negra" on page 1 and asserts that the value lands in valorItemNivelUno at index 1, which pins the position fix.